In mouse mode, pressing an on-screen mouse button or wheel key and then having the touch cancelled leaves it stuck. This happens when the system or a parent view takes the gesture away, for example. The left or right button stays held, or the wheel keeps scrolling. A cancelled touch should let the key go, just as lifting the finger does.

MouseButtonListener.onTouch compares the unmasked getAction() against ACTION_DOWN and ACTION_UP. On down it sets the button flag on mouseEvent (left, right, or the scroll button), or sets a scroll value. Only ACTION_UP clears them. Any other action just resends the state unchanged, so ACTION_CANCEL falls into that path and the held state survives. The remote side keeps seeing a pressed button or a spinning wheel until the user taps that key again. The fix is to treat ACTION_CANCEL in the same branch as ACTION_UP, so every keyCode gets the same release. I could write a separate cancel branch, but it would duplicate the release logic. Masking with getActionMasked() would change nothing here: pointer-down and pointer-up mask to their own codes, not to ACTION_DOWN or ACTION_UP, so the code would still ignore them as it deliberately does today. I'll leave that alone and update the class and inline comments to mention cancel.

A test should open the game in mouse mode and send ACTION_DOWN, then ACTION_CANCEL, to both the left button and the wheel-up key. After down, the last sent MouseEvent should show the button held or a nonzero scroll. After cancel, it should show neither.